The car-app test setup for the phone side is confusing. It takes a boolean for whether location is granted, and every caller seems to pass true. Background location is then granted separately in setUp, outside the helper. I want one helper that always prepares the phone as the car finds it: country 7's database and every location-related permission granted together. That way tests can't end up with a partial permission set.

Right now `prepare(Application, boolean)` in CarServiceTest writes the CSV into `db_file7` and sets the country preference to "7". If `granted` is true, it also grants fine, coarse, foreground-service-location and notification permissions. `setUp` calls it with `true` and then grants `ACCESS_BACKGROUND_LOCATION` on its own line. So the "phone as the car finds it" state is split across two places. The ungranted branch looks unused. I'd still search the project for other callers of `CarServiceTest.prepare`, since it's package-static and other tests may call it. Any caller passing false would need another way to get an ungranted state, probably by revoking after the call.

I'll drop the flag. The helper will grant all five permissions in one call, with background location joining the others, and `setUp` will just call `prepare(app)`. I considered keeping the boolean and only moving background location inside the branch, but that keeps a parameter nobody needs. The javadoc should say location is granted rather than "if granted". Behaviour of the existing tests shouldn't change, because they already end up with the same permission set, just granted in two steps. Any helper caller that previously lacked background location will now have it, which is the intent.